When the user comes back from the config item list, the start-capture screen reads the chosen index using a hand-typed result key. That key is copied into every list handler: Hindustani raga and tala, Carnatic raga, jati and tala, and western clef and time signature. If the list screen's key changes, or one copy is mistyped, the read silently falls back to item 0 and the user's choice is lost with no error. These handlers should read the selection through the same key definition the list screen uses. Behaviour should not change.

Today each branch of the activity-result switch in StartCaptureActivity calls data.getIntExtra("SelectedConfigItemListValue", 0) when the returned Intent is non-null. The index it gets is then used in one of two ways. For raga, tala and jati it is resolved through MusicStyleHandler into an object, written to the shared preferences, pushed into CaptureConfig, and finally the adapter is refreshed. For the western clef and time signature the index itself is persisted and only resolved for CaptureConfig. The string literal is repeated seven times, once per list type.

The problem is the duplication and the coupling it hides. ConfigItemListActivity puts the value into the result Intent, and this activity must use exactly the same key to read it back. A missing extra gives the default of 0, so any mismatch does not crash or warn. Each list would quietly reset to its first item. A typo in a single branch would break only that list, which makes it easy to miss in review and in manual testing.

I plan to reference ConfigItemListActivity.SELECTED_CONFIG_ITEM_LIST_VALUE in all seven places. Nothing else in the project needs to change for this, so the constant is presumably already declared on ConfigItemListActivity. I still need to confirm that it is public static final, that its value is exactly "SelectedConfigItemListValue", and that ConfigItemListActivity uses it when it builds the result. If the list screen still writes a literal, it should switch to the constant too, or the single definition only covers one side.

I considered two other approaches. One is a private constant in this activity, but that still leaves two definitions that can drift. The other is a static helper on ConfigItemListActivity that takes the Intent and returns the index. That would also hide the default, but it changes the shape of every branch and goes beyond the goal. Pointing at the sender's constant is the smallest step that ties reader and writer together. I will leave the getIntExtra call and its 0 default exactly as they are.

Behaviour has to stay the same, including the edge cases the existing comments describe. A missing extra still selects item 0. A null Intent still leaves both the preference and the live config untouched, because the null check wraps each read. The order of the preference write, the CaptureConfig update and the adapter refresh is not touched. The clef and time signature still store the index rather than the resolved object. There are probably other readers of the same literal elsewhere, such as other screens that launch the list for a result. A project-wide search for the string is worth doing so they can be moved to the constant as well.

A test should pin down the round trip. Build a result Intent the way ConfigItemListActivity does, with a non-zero index under the constant key. Deliver it to each list branch and check that the preference and CaptureConfig reflect that index, not 0. A second case should send an Intent without the extra and confirm item 0 is chosen. A third should pass a null Intent and confirm nothing changes. Without the non-zero index, a key mismatch would be invisible.